Event subscription is split across several entry points: EventRegistry, EventDispatcher, InitializerRegistry, ActivityHelper and others. Components register in different ways, which makes it hard to know which bus a subscriber is on. FirmwareUpgradeJSma2Activity should subscribe through the same shared event bus the rest of the app uses.

In init, FirmwareUpgradeJSma2Activity adds its BLE handle callback and a Bluetooth event listener, and it subscribes to events with EventRegistry.register(this). Other places register differently. AGPSInitializer goes through InitializerRegistry.get(). WorkInitializer uses EventDispatcher.getDefault(). DeveloperUpgradeJSmaActivity uses ActivityHelper. Those are all being moved onto EventBusProvider. If this activity stays on EventRegistry, it may miss events posted on the shared bus. So I swap the import and call EventBusProvider.getDefault().register(this), which is the form the initializers and the developer upgrade activity use. The other callback registrations in init stay as they are.

Other code calls EventBusProvider.getInstance(), and I still need to confirm that getDefault and getInstance return the same bus. I also need to check whether the activity unregisters somewhere, such as onDestroy, through EventRegistry. If it does, that call has to move to the same bus, or the activity leaks. A test should post an event on the shared bus and assert that this activity's subscriber receives it. It should also check that nothing is delivered after the activity is destroyed.